Visibility and activity-result calls across the listener and coroutine classes pass bare integers such as 8, 0 and -1, explained only by comments. That is easy to misread and to get wrong when edited. These calls should read as the framework's named constants, with no change in behaviour.

In HideProgressAndFinishCoroutine, after the binding null check, the code hides the progress bar with setVisibility(8), builds an empty Intent, calls setResult(-1, intent) and then finish. The only thing linking 8 to View.GONE is a comment, and only the comment naming RESULT_OK explains -1. The same bare literals recur in the other listeners: 0 for VISIBLE, 8 for GONE, -1 for RESULT_OK. I'll use View.GONE and Activity.RESULT_OK here. The values are identical, so behaviour does not change, and the code no longer depends on comments to say what it means.

This file needs imports for android.view.View and android.app.Activity. I'll drop the "8 is View.GONE" comment because the constant makes it redundant. The comment about calling setResult before finish still matters, so it stays. The sibling classes get the same treatment, each with whatever imports it lacks. There is no logic to test. A check that the progress bar ends up GONE and the activity finishes with RESULT_OK would confirm nothing changed.